The keep-screen-on switch in the More tab only takes effect on the main screen, and only once that screen resumes. The single-stock and market pages ignore it, so the phone can dim while someone is watching a stock. The app also never asks for a Play Store review, even though the remote config says after how many app opens and single-stock visits it should. A push or dynamic link to a stock's real-time or K-line page opens the stock but not the right page. I want the switch honoured everywhere, the review question asked once the thresholds are met, and links to land on the requested page.

Today MainActivity's onResume reads userInfoSharedPreference.screenKeepOn and adds or clears FLAG_KEEP_SCREEN_ON on its own window, with a comment noting that MoreFragment flips the preference. No other screen does this. The stock pages built on StockListActivity, which SingleStockActivity and probably MarketActivity extend, never touch the flag, so the setting is lost there. The switch also has no visible effect until the main screen resumes again, because nothing applies it at the moment it is toggled.

I don't want to copy that add/clear branch into every activity. I'm moving it into a small Window extension next to preventDoubleClickListener and calling it from MainActivity.onResume and from a new onResume in StockListActivity. StockListActivity injects UserInfoSharedPreference itself, so every stock-list page picks up the setting without changes in the subclasses. For the switch to act at once, MoreFragment probably also has to call the extension on its activity's window when toggled. I still need to look at that fragment.

For the review prompt, MainActivity already calls BaseViewModel's fetchInAppReviewClickCount, but nothing on the main screen reacts to the condition. I'm observing the view model's inAppReviewCondition in onCreate and handling it in askForReview. It compares dataSharedPreference.openAppTimes and inSingleStockPageTimes against the condition's openAppTimes and openSingleStockTimes, and returns early if either count is strictly below its threshold. That means reaching a threshold exactly is enough.

The counts have to come from somewhere. StartActivity increments openAppTimes in onCreate, and whichever single-stock page is opened must bump inSingleStockPageTimes. That second part still needs checking. Before showing the dialog I reset both counts to zero. This way an observer firing again on recreation, or the next launch, does not ask a second time, and the cycle starts over.

The question itself is a ChoiceDialogFragment built from the in_app_review_* strings, which need to exist. It logs IAR_INAPPREVIEWPOPUPFIRST when shown and IAR_LIKE or IAR_DISLIKE on the answer. Only "like" creates a ReviewManager, requests the review flow, and launches it on success, logging IAR_INAPPREVIEWPOPUPAFTERFIRST. If the request fails, nothing happens, which is acceptable because Play decides whether to show anything anyway. I'm using Play's in-app review rather than sending people to the store page, because a dislike should never lead anywhere.

The link fix is small. onTurnPage passes the TurnPage itself as turnPage to SingleStockActivity.newInstance for both SingleStockRealTime and SingleStockKLine, so the stock page can open the requested tab. newInstance needs that optional parameter, and SingleStockActivity needs to act on it.

Tests should pin down three things. First, in the More tab, clicking the SCREEN icon row clears and then restores the flag on the main window immediately. Second, freshly built SingleStockActivity and MarketActivity windows carry the flag, since the default is on. Third, with the remote default of one open and one single-stock visit, a launch through StartActivity alone leaves MainActivity without a ChoiceDialogFragment. After a stock page is visited, the dialog appears exactly once, and it does not reappear on the next MainActivity.